The web payment activity is full of dead code that produces compiler and lint warnings and makes the intent-launch flow hard to follow. Several bare string literals look like log messages but never reach any log. The activity-result handler builds an object it never uses. Factory lookups carry unneeded casts. The whole launch branch sits inside a pointless `let` on a constant string. I want this noise gone so the class compiles cleanly and reads plainly. Runtime behaviour must not change: the same bridge callbacks, status logs and intent launches should happen as today.

In its current form the activity has a number of statements that evaluate to nothing. In the `intentLauncher` result callback, a `PackageResolveCallBackResult` is built from the result code and data, and then a template string naming `redirectTarget`, `pendingKey` and that result is written as a bare expression. Nothing consumes either one. The same thing happens elsewhere: there is a "request activity start" string after parsing the URI, an "onBridgeCallBack: $js" string after formatting the JavaScript, a "trying to setup http cache" string, and an `ex.message` expression in the catch block of the cache setup. Each of these looks like a log call that lost its logger. Kotlin flags them as unused expressions.

The strangest case is the launch path. The `resolveActivity` check and both `sendBridgeCallback` branches are wrapped in `"starting activity for intent = ...".let { ... }`, called with a safe call on a non-null literal. The lambda always runs, so the wrapper adds nothing except an extra level of indentation and a warning about the unnecessary safe call. I plan to unwrap it. The success branch still sends the callback with `APP_INTENT_LAUNCH_SUCCESS`, logs SUCCESS and calls `intentLauncher.launch(intent, null)`. The failure branch still logs "no pkg found to launch intent", formats `APP_INTENT_LAUNCH_FAILED` with "INTENT_RESOLVE_ACTIVITY_NULL" and logs FAILED. The arguments stay in the same order and the `isFinishing` guard stays around the block.

I considered turning these strings into real `Logger.log` calls, since they were probably meant as diagnostics. That would change what the SDK emits, though. The callback content in the result handler includes `pendingKey`, and that is payload data I would rather not start logging as a side effect of a cleanup. The existing `Logger.log` for the result code stays as it is. Removing the strings keeps observable behaviour identical, which is the goal here.

Next come the `as AppConfig` and `as ParamsMap` casts on `objectFactory.get(...)`. These are probably redundant because `get` returns the requested type, which is likely why the compiler warns about them. This needs a check in the factory, along with whatever else changes alongside this. I am dropping the casts but keeping the `get` calls themselves. In `onBridgeCallBack` and the cache setup, those lookups discard their result, but they may have side effects such as lazy singleton creation, and proving otherwise is out of scope. The `currentFactory` alias is just another name for `objectFactory`, so the cache block can use `objectFactory` directly. It is the same reference, because it was captured right before.

With `PackageResolveCallBackResult` no longer constructed here, its import becomes unused and should be removed. Other imports should be checked the same way. Whether the class is used anywhere else still needs a look before anyone considers deleting it; I am not touching it. The catch block around the cache install ends up empty. Its handling is unchanged, because the `ex.message` expression did nothing.

For tests, the behaviour to pin down is the launch decision. When `resolveActivity` returns non-null, exactly one bridge callback carries the success payload in the final argument and the launcher is invoked. When it returns null, the callback carries the failure in the second argument and no launch happens. When the activity is finishing, nothing is sent. A build with warnings treated as errors, or a lint pass, confirms the unused-expression and useless-cast warnings are gone.